The player factory and the media-item helper in the Media class use terse local names: `b` for the track-selection parameters builder, `ib` for the media item builder, and `low` for the lowercased URL. Readers have to scroll back to find out what each one holds, which slows review of the low-data, subtitle and stream-type logic. Please give these locals descriptive names so the methods read clearly. Behaviour must not change at all: the same track limits, subtitle settings, MIME detection order and live offset as today.

The factory method builds an ExoPlayer and then takes its track-selection parameters into a builder called `b`. It reads three preferences from the "amore2" store. `lowData` caps video at SD size and 1,500,000 bit/s. `subsOn` defaults to true, and only an explicit false disables text tracks. A non-empty `subLang` sets the preferred text language. The builder is then applied back to the player. The static `item` method builds a MediaItem through `ib`. It lowercases the URL into `low` with Locale.US and tags HLS first, then MPEG-TS by the `.ts` regex or output query markers. For live items it adds a 5000 ms target offset. The logic is fine. The one-letter and two-letter names are what make it hard to follow, especially since `b` is used across several separated blocks.

This is purely a rename of method-local variables, so I'll choose names that describe what each value holds. The track builder becomes `trackParams`. The item builder becomes `builder`, which is unambiguous inside a method that only builds one item. The lowercased URL becomes `lowerUrl`. The code also reads the shared preferences object three times, and pulling that into a local would be a tempting tidy-up. I'll leave it alone, because that goes beyond a rename. The existing comments about Locale.US, HLS precedence and the live-edge offset stay as they are, since they still describe the code accurately.

Each variable is confined to its own method, so renaming it can't affect callers or any other file. The main risk is missing one occurrence, which would simply fail to compile. There is also the chance of reusing a name that clashes with something in scope. Neither `builder` nor `trackParams` nor `lowerUrl` collides with the parameters `url` and `live` or with the `player` local. I need to make sure the unbraced if/else-if chain still binds the same way. That depends only on statement structure, which isn't changing. The `matches` regex and the order of the `contains` checks stay character-for-character identical.

No behaviour changes, so existing tests should pass untouched. If tests around `item` are thin, it is worth pinning a few cases down: a `.m3u8` URL gets APPLICATION_M3U8, and a URL ending in `.ts` with a query string gets VIDEO_MP2T. A URL containing both `output=hls` and `.ts` should come out as HLS. Mixed-case input should be detected the same way. A live item should carry a 5000 ms target offset, and a non-live item should carry no live target offset set by this method.